The layout code in ModePanel is hard to read and maintain. The panel-scaling math and the table-cell sizing and padding calls use cryptic one- or two-letter method names. A reader cannot tell which value is a width, a left pad, a bottom pad or a spacing, or which call maps a range and which one clamps. Please switch these calls to the conventional, descriptive names used elsewhere in the menu code. The layout and scaling must stay exactly as they are today. This matters so the Bola mode layout can be adjusted without guessing.

Right now ModePanel scales its group with a pair of unclear MathUtils calls. The first, `l`, takes `minSize`, `maxSize` (380), `minScale` (0.8f), `maxScale` (1.0f) and `getHeight()`. It reads as a linear map from the height range onto the scale range. The second, `b`, takes the result with 0 and 1, which reads as a clamp, and that value feeds `group.setScale`. The column rows add cells through opaque chained calls. The connection-line spacer images get `.O(itemSpacing)` and `.O(secondItemSpacing)`. The toggle gets `.y(40)`. The info button gets `.L(5).x(5)`. Nothing here explains itself. That is the whole problem: the code works, but nobody can safely tweak it.

I am renaming each call to its descriptive equivalent. `l` becomes `map` and `b` becomes `clamp`. On cells, `O` becomes `width`, `y` becomes `padLeft`, `L` becomes `spaceLeft` and `x` becomes `padBottom`. I get the cell mapping from the neighbouring classes that are being converted alongside this one. PasswordButton and ToggleOption turn `.L(10f).x(...)` into `spaceLeft(10f).padBottom(...)`. StoreTab turns `.x(...)` into `padBottom`. Keeping that mapping identical everywhere matters more than anything else. I could add local helper wrappers or comments instead, but that would leave the opaque names in place and would not match the other files. Using the standard names gives one vocabulary across the menu code.

The rename changes no behaviour, so each letter has to go to the method it already calls, not to the one its position suggests. The same letters mean different things on different types. `.x` on a cell is a bottom pad, while `x` on a `Vector3` is a field. `.y` here is a left pad, not a vertical offset. I also have to confirm that `width`, `padLeft`, `spaceLeft` and `padBottom` exist on the cell type returned by `LinkedTable.add` and `firstColumn.add`, and that `map` and `clamp` on MathUtils take their arguments in the same order as the old calls. The argument order is probably the same, but I will check before trusting it. The wider rename touches many other files. A few calls there, such as `d1` in ChampionshipRoundsPanel, still use unclear names and need a separate look.

For verification, a build confirms every new name resolves. Beyond that, a layout check should pin down the visible results. The spacer widths should equal `itemSpacing` and `secondItemSpacing`. The toggle should have 40 left padding, and the info button 5 left spacing and 5 bottom padding. The group scale should be computed the same way as before at a height inside the range, at `maxSize` (380), and beyond it, so the map-then-clamp behaviour provably did not move.